The GL-hosted editor tests each spell out the location of the version the editor keeps after a change, the .bad1.jpg file under .IMGSelfComic_Dragon, and they do not all build that path the same way. StickerTest builds it from Conf and the Pictures directory, while the others use the activity's external files dir. StickerTest and OverlayFxTest also each carry their own two-finger pinch helper, and the two differ. I want one shared way to find the kept version and one shared pinch gesture that every test uses, so the tests cannot drift apart.

StickerTest currently carries two private helpers, pinch and touch. pinch takes start and end coordinates for two fingers. It sends ACTION_DOWN for the first finger, waits 50 ms, then sends ACTION_POINTER_DOWN for pointer index 1. After that come ten ACTION_MOVE steps 40 ms apart, each interpolating linearly toward the end points. It finishes with ACTION_POINTER_UP, then ACTION_UP, then a 100 ms run. touch builds a MotionEvent with finger tool type, pressure and size of 1, and SOURCE_TOUCHSCREEN, then dispatches it to host.view. StickerTest also finds the saved version through Conf.getExternalFilesDir with Environment.DIRECTORY_PICTURES. Elsewhere, OverlayFxTest has its own pinch with a different signature: a centre point plus a start and end separation. Its events carry no source and no tool type. CropTest, DrawTest and TextTest each build the same .bad1.jpg path from host.activity.getExternalfiledir().

The problem is duplication, and the copies have started to diverge. There are two pinch gestures that generate different event streams. The kept-file path is also written out five ways, and one of them goes through a different API. If the editor ever changes where it keeps versions, each test has to be found and fixed separately. A bug in one pinch copy would not show up in the other.

I'm moving pinch and touch into AppSteps, which already holds shared steps such as tap, tapLabel, current and near. I'm keeping StickerTest's version because it is the more complete one: it sets the touchscreen source and the finger tool type. It also takes explicit per-finger endpoints, so it can express rotation as well as scaling. Stickers need rotation. OverlayFxTest only scales, so its call becomes fingers at 170 and 370 moving to 220 and 320 on y 420. That spread halves from 200 to 100 around x 270, the same centre and ratio as its old (270, 420, 200, 100) call. touch stays private inside AppSteps because only pinch needs it. I'm also adding keptVersion(host), which returns the .bad1.jpg file under getExternalfiledir(). I chose the activity's dir, and not StickerTest's Conf/Pictures route, because four of the five callers already use it. Its doc comment describes it as the app's Pictures folder. Even so, I should confirm that getExternalfiledir and Conf.getExternalFilesDir with DIRECTORY_PICTURES resolve to the same directory. Otherwise StickerTest's version assertion would start waiting on the wrong file.

StickerTest then calls AppSteps.pinch and AppSteps.keptVersion by qualified name. It drops the imports it no longer uses: Environment, SystemClock, InputDevice, MotionEvent and Conf. The File import is still needed because the kept variable is a File. OverlayFxTest keeps its MotionEvent import, probably because other code there still uses it, but loses SystemClock. It imports AppSteps statically, but I'll still qualify the pinch call for clarity. CropTest drops versionFile along with its File import. TextTest and DrawTest swap their inline path construction for the helper.

One edge case is the timing change for OverlayFxTest. Its old pinch ran 40 ms after every event and ended with 200 ms of runtime. The shared one runs 50 ms after the first event, 40 ms before each move, and only 100 ms at the end. The "pinched smaller" check comes straight after the call, so it may need the shorter settle to be enough. The change of event source may also affect how the gesture is recognised. Both of these need a run of that test to confirm.

The existing assertions are what pin the behaviour down. StickerTest's "pinched larger" check needs the handle spread to exceed 1.5 times its earlier size. OverlayFxTest's "pinched smaller" samples the pixel at 150, 320. The kept-version checks across all five tests must still find the file, and CropTest and DrawTest must still see it absent when no change is kept.